The user login callback is out of step with the rest of the data library. The callback interface, the preferences accessor and the event reporter it relies on now use different names, so this class no longer matches them. Login replies must still store the user, mark the login state, and report success or failure as before.

UserLoginCallback implements LoginCallback and handles the login reply in onResponse. It parses a UserInfo. If parsing yields null, it does nothing. Otherwise it saves the uid and reads the "sp.appsflyer.bind.uid" flag through AppSettings.getStore(). It then sets "sp.login.status" to true and calls EventReporter.report(1, "success", source). The error path calls listener.fail(3, msg) and EventReporter.report(2, msg, source). AppLovinCallback and the new LogoutCallback both implement onSuccess, so the interface probably now declares onSuccess instead of onResponse. Elsewhere the preferences are read through AppSettings.getPreferences(). Because the method carries @Override, leaving the old name would break the build rather than silently drop replies.

I only rename calls to match. The reporter method becomes dljg. That name is unclear, but it is what the reporter now exposes. I am not changing any logic: the null-parse skip, the AppsFlyer bind check, the login-status flag and the event codes 1 and 2 stay the same. Other implementers of LoginCallback still need a look. A test should check three things. A parsed reply saves the uid, sets the status flag and reports code 1 with "success". An unparsable reply touches nothing. The error path reports code 2 with the message.